The deposit-limit countdown text always shows the plural wording ("hours"/"minutes") even when only one hour or one minute is left. This reads wrong to users. The wording should match the leading count shown: singular for 1, plural otherwise, in every language's plural rules.

In `DepositLimitFragment`, the countdown label `binding.l` gets its text from `getQuantityString`. It uses `R.plurals.minutes_left_changes` when `hours == 0` and `R.plurals.hours_minutes_left_changes` otherwise. Both calls pass a fixed quantity of 2, so Android always picks the same plural form whatever the count is. The comment above even says so. That is the bug: with 1 minute or 1 hour left, the plural wording still appears. Languages with richer plural categories can also get the wrong form.

The fix is to pass the count that leads the sentence as the quantity. That means `minutes` when only minutes are shown, and `hours` when hours are shown. The format arguments stay the same. For the combined string, the form follows only the hours count, so a second minutes count inside the text is not inflected by this quantity. Handling that would need the string resources to change, which I am not doing here. I'll update the comment to say the form follows the leading count. A test should check that 1 and 2 minutes (with zero hours), and 1 and 2 hours, each pick the expected plural form.